The main web page fragment has two problems. First, it sometimes crashes when the user leaves the page shortly after it opens: the pull-to-refresh header is released about two seconds later, and by then the fragment may be detached. Second, when a page asks to be reopened with the user's safe code, the code is appended to whatever address was asked for, even if it is not one of our own pages. When no code exists, the address ends in "safecode=null". The safe code should go only to our own pages, and logged-out users should get an empty value.

Today `initHead` starts a thread that sleeps 2000 ms and then calls `getActivity().runOnUiThread(...)` to run `onRefreshComplete`. If the fragment is detached during that sleep, `getActivity()` returns null and the call throws. The simplest fix is to take the activity once, on the calling thread, before the thread starts, and have the thread use that reference. This probably assumes the fragment is still attached when `initHead` runs, which its callers should confirm.

In the safe-code callback, `decode_url` is URL-decoded and the safe code is URL-encoded. Then `"?safecode=" + safeCodes` is appended and loaded into `webVieAllWeb` with no check on where the address points. I plan to use the shared `GoToUtils.isOwnPage` check. It parses the host and matches it against `AppConfig.OWN_HOSTS`, ignoring case and accepting subdomains. If the check fails, the callback returns before the code is added or the page loaded. An address with no parsable host also fails the check. This is better than an inline host comparison in the fragment, because the same guard is going into `GoToUtils`, `AllWebActivity` and the other main-web fragment, and they should all stay consistent. `StringUtils.defaultString(safeCodes)` makes a missing code an empty string instead of the word "null".

Tests should check four things. An own-host URL, and a subdomain of one, loads with the encoded code. A foreign host loads nothing. A null code gives an empty `safecode` value. Leaving the fragment during the two-second wait no longer crashes.